The quiz UI observers are hard to read and maintain. They implement the raw Observer, cast each update from Object, copy fields into throwaway locals, and use generic names and bare visibility numbers. They should be typed, clearly named and readable, with behaviour unchanged.

BottomLabelObserver implements the raw Observer interface, so onChanged receives an Object. It casts that to Integer into a local called num and copies this.fragment into a shadowing local before setting modeLabel's text. The other observers and runnables copy fields into locals the same way, though ProgressObserver and AnswerCountObserver already implement Observer<Integer>. ChildCountObserver uses names like i, i2 and i3, and CheckButtonObserver passes 0 and 4 where it means View.VISIBLE and View.INVISIBLE. None of this is wrong, but the unchecked cast hides type errors, and the names obscure intent.

I will parameterise the class as Observer<Integer>, take the value directly as questionNumber, and read the fragment field directly. Behaviour stays the same: the null check on modeLabel remains, and so does String.valueOf. I am keeping the cast-free typed signature instead of an explicit instanceof check, because the compiler then enforces the LiveData type. Wherever these observers are registered, the LiveData probably needs to carry Integer, and that still needs a check. A test should confirm that the label shows the number and that nothing happens when modeLabel is null.